The bulk insert into the contact cache always reports that every row was inserted, even when a whole batch rolls back after an exception. Callers can't tell that data was lost. It should instead report how many rows belong to batches that actually committed, so the returned count means something. The contract comment should describe this too.

Right now bulkInsert ignores the uri and buffers rows into contact_cache in batches of up to 300, one transaction per batch. If anything in a batch throws, the catch prints the stack trace, the finally block ends the transaction, and that batch rolls back. But the method still returns values.length, so a caller sees full success after losing rows.

My fix is a running counter that I bump by i, the current batch's row count, right after setTransactionSuccessful. That point is reached only when the batch's insert loop finished without an exception. I return the counter instead of values.length. I'm not counting rows one by one from db.insert's result, because that would change the meaning further. So the count stays per batch, and a committed batch may still contain individual rows that failed to insert. The header comment needs to say exactly that.

An empty array still returns 0. A test should feed, say, 650 rows and force one batch to throw. It should then check that the return value excludes only that batch's rows and that an all-success run returns the full length.